OaHelper is moving out of the manager app's com.quanodex.xinghuo.manager.oanetwork package into the shared com.quanodex.oa.oanetwork package, so other modules can reuse it. The classes that call it still import the old location and have to follow the move so the project keeps compiling.

This class still imports OaHelper from com.quanodex.xinghuo.manager.oanetwork, right next to OaApi and DelegateTaskExecutor from that same package. Once OaHelper lives in com.quanodex.oa.oanetwork, that import no longer resolves and the file won't build. The other callers have the same problem: a subscriber/executor class, a main-screen fragment that also pulls in RememberMe and AccessServer, and a sibling dialog-based class. The fix is to point the import at the new package. I'm not adding a forwarding class in the old package, because that would leave two copies to keep in sync.

OaApi, DelegateTaskExecutor and the other oanetwork classes stay where they are, so only the OaHelper import changes. I still need to check whether the relocated OaHelper depends on anything left behind in the manager package. I also need to confirm that the module containing these files declares a dependency on the module that now holds com.quanodex.oa.oanetwork. The check that matters is a clean build with no leftover references to the old OaHelper path. Beyond that, the OA task flows that call OaHelper should behave as before.